Several methods on the gongzhonghao user DAO have parameter names and orders that do not say what the methods actually take. Examples are the existence checks, the three-argument getMatchUser and the union-id lookup. Every argument is a String, so a caller who trusts the signature can swap values and the compiler will not notice. The declared signatures should match what the methods really do.

The interface now says findUserByOpenid takes (openid, gognzhonghao_id), findUserByNickname takes (nickname, openid, gognzhonghao_id), and findUserByOpenIdAndGongzhonghaoId takes the openid first. The three-argument getMatchUser claims (openid, nickname, gognzhonghao_id), and getUserInfoByUnionId says it takes an appId. Probably the implementations bind these differently. findUserByOpenid likely takes an app id first and then the openid. findUserByNickname likely takes (appId, nickname, city). getMatchUser likely works on a nickname, an "sb" nickname and a group id, and the union-id lookup filters by gongzhonghao id. Java does not check parameter names, and all the types are String. So the misleading names invite callers to pass values in the wrong slots, and nothing fails loudly.

I am renaming and reordering the declarations to match the behaviour, not changing the implementations to match the old names. Changing the implementations would alter query semantics that existing callers probably rely on. I still need to check every implementation and call site to confirm the real order, especially any @Param-style bindings. The related DAOs for union-id connections, openid groups, messages, strategies and kefu replies get the same alignment. A test should call each method with distinct values in every position, so that any swap between app id and openid, or between nickname and city, shows up as a wrong or empty result.